In the comment management list, a row that is reused after scrolling shows stale data. A review with a lower score still shows the filled stars of an earlier, higher-rated review, and a review with no SKU spec still shows the previous review's spec as its subtitle. Each row should show only its own rating and spec.

In CommentManageAdapter, when entity.Score is above zero the row builds a list of the five star ImageViews. It then sets icon_score_one on the first Score of them and never resets the rest. A recycled row therefore keeps filled stars from whatever it showed before, and a Score above 5 runs past the list and throws IndexOutOfBounds. The subtitle has the same problem: textViewSubtitle is only written when SkuSpec is non-empty, so an empty spec leaves the old text in place.

I'll make the loop walk all five views and set each one on every bind where Score is above zero. A view gets icon_score_one when its index is below Score and is cleared with resource 0 otherwise. That fixes the stale stars and also stops the out-of-bounds crash, because the loop is bounded by the list size rather than by the score. For the subtitle I'll drop the emptiness guard and always set SkuSpec, which gives a blank subtitle when it is null or empty. The comment above the star block needs rewording to match. A test should bind a row with a high score and a spec, rebind the same view with a lower score and no spec, and check that the extra stars and the subtitle are cleared. It should also check that a score above five no longer crashes.